In the new-invoice-address screen, the region setup method names its key parameter as if it were a city name. The comment beside it, and the region maps, say the key is the city ID. The name should match that, and should read the same across the other address activities, so that nobody passes a name and breaks lookups for city names that repeat across provinces.

In NewInvoiceAddressActivity, initRegion builds mDistrinctArray and mDistrinctArrayID from the region list. It then stores both in mRegionDatasMap and mRegionDatasMapID under its first argument, which is called cityName. The comment just above the puts says the maps are keyed by city ID, so that a city name repeated in another province keeps its own regions. The parameter name contradicts that. InvoiceActivity, InvoiceAddAddressActivity and AddressActivity have the same method with yet other names: city, CityArray and p. I will rename the parameter to cityID in all four.

The rename leaves runtime behaviour unchanged. I still need to check that every caller really passes the city's ID and not its name, because that is what the comment promises. The wheel code that reads these maps also probably needs a look to confirm it uses the same key. A useful test would use two provinces that each have a city with the same name, and check that each city resolves to its own list of regions.